Several test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, one encodes non-ASCII characters as the \uXXXX escapes the test server writes. The copies are identical and tedious to keep in sync. The news article test should use one shared definition instead.

NewsArticleTest has two private static helpers. `unicode` turns every char at or above 128 into a `\uXXXX` escape so tests can match the server's JSON. `text(View, int)` casts `findViewById` to TextView and returns its text. ForumThreadTest, NewThreadTest, QuestTest and MineTestBase carry the same or near-identical code. There is already a shared `TestScreens` class in com.c114.c114__android, and tests already import `get` and `toast` from it statically, so that is the obvious home. Moving the helpers into the common AppTestBase is another option, but MineTestBase already extends it, and a static utility class keeps the base class small and matches how `toast` and `get` are shared today.

Here, I delete both private methods and statically import `TestScreens.text` and `TestScreens.unicode`. Call sites stay as they are because the signatures match. The View and TextView imports probably have other uses in this file, so I keep them, but they need checking. The tests should behave the same. The only check is that the escaping stays byte-for-byte the same (lowercase hex, four digits), because the assertions match it against server output.